The point-in-polygon test in Polygon gives wrong answers when the query point lies on the same horizontal line as a polygon vertex that is to the left of the point. That vertex is still counted as a ray crossing, so the inside/outside result flips. Points level with vertices should be classified correctly no matter which side the vertex is on.

The containment check casts a horizontal ray to the right of (newX, newY) and counts crossings. Edge crossings already require the interpolated x to be greater than newX. The separate vertex rule, which fires when newY == e1Y and either the neighbours eY and e2Y lie on opposite sides or a horizontal run starts, has no x condition at all. So a vertex behind the point, to its left, still adds a crossing and corrupts the parity. The same vertex test appears twice, once in the loop and once for the closing edge that wraps around.

The fix is to require e1X > newX in both places, matching the edge test. Using the ray's direction keeps things consistent. I'm not flipping the rule to count left vertices instead, because that would disagree with the edge test. A vertex with e1X equal to newX lies on the point itself, and it is excluded, which matches the strict comparison used for edges. Tests should cover a point level with a left vertex, a right vertex, and the start of a horizontal run, including at the wrap-around vertex.